The business-logic tests, this garment LCT transaction import test among them, get their SQL fixture helpers from CloseRemitBatchPortalTest, a test class in the dal.billing package. Those helpers insert plants, processes and settings and run statements. Borrowing them from an unrelated test ties every importing test to that one class. If it is renamed, reorganised or removed, tests that have nothing to do with remit batches stop compiling. The helpers should live in a shared test-support place that all business-logic tests use, and the tests should still build the same fixture data and check the same things.

Today this test statically imports exec, number, plant, process, runOnce and setting from CloseRemitBatchPortalTest. It uses plant and setting to create plant PL7L and its IMPORTDIRLCTTRANS setting. It uses exec with the open connection and bind values to insert a currency, a customer, two products and a product-list row. So a test in the garment package depends on another test class's statics, and in the dal package too. AxaptaInterfaceTest in the billing package has the same dependency.

The natural home is obvatia.bl.TestServer. The tests already rely on its start() and connection(), and the newer tests call TestServer.update for their inserts. I will import the six helpers from TestServer. I will call the statement helper update rather than exec, so its name matches what new tests use. A simple rename, or duplicating exec locally in each test, would keep the names inconsistent and spread copies around, so I would rather have one shared set.

TestServer.update is used in two forms: with a connection (update(con, sql, params...)) and without one, with only SQL and bind values. This test opens its own connection and inserts through it, alongside plant and setting on the same con. So it needs the overload that takes the connection, with the same varargs binding that exec had. I still need to check that this overload behaves like exec, with the same handling of commit and autocommit on the passed connection and the same parameter binding. The rows must be visible when the import reads the customer and products. The multi-line customer insert, with five bind values, needs the varargs order kept exactly. number and runOnce are imported too, probably for later parts of the test, so TestServer has to provide them with the same signatures.

Beyond this file, every other test that imports from CloseRemitBatchPortalTest has to switch in the same way. AxaptaInterfaceTest is one of them, and there are probably more. Once nothing else depends on it, CloseRemitBatchPortalTest itself should use the shared helpers rather than keep its own copies. Behaviour should not change. The existing assertions in ProcessImportLctTransactionsTest stay as they are and remain what the test pins down: the transaction file written to the temp folder imports against the PL7L fixture as before. Running the moved tests is how I confirm the relocated helpers build identical fixture data.